NavHostContent still depends directly on the Kotlin standard library's function and Unit types and on the androidx navigation and Compose runtime classes. Its sibling wrappers, such as NavHostEntry, ProcessContentLambda2 and ContentSlotWrapper, now use the project's own equivalents. Because of this mismatch, NavHostContent no longer fits the callers that build and invoke it. It should work against the same controller, composer, function and unit types as those wrappers, and its behaviour should stay the same.

Today NavHostContent implements kotlin's Function2 and holds an androidx NavHostController. In invoke it casts the first argument to the Compose Composer and picks a composable by `which`. A value of 0 calls a1_2.i, and any other value calls LocalStorage.AppNavHost. Both calls receive navController, appState and the result of RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and invoke then returns Unit.INSTANCE. The wrappers that change alongside it have already moved to the project types. ProcessContentLambda2 implements og.h_2, casts to m0.l_2, uses p6.g_2.L for the flag update and returns bg.b0_2.a. NavHostEntry keeps its controller as app.sessions.y_2. I want this class to match them, so it should implement og.h_2, store a y_2, cast to m0.l_2, call p6.g_2.L and return b0_2.a. The other option would be a local adapter that keeps the androidx types, but then every caller would still have to convert between the two sets, so swapping the types directly is simpler.

The logic must not change. Bit 0 is always set before the flags go out, the second invoke argument stays unused, and the `which` dispatch stays as it is. The cast on `o` matters here: whoever invokes this now has to pass an m0.l_2, or the call fails with ClassCastException. I still need to check each place that constructs NavHostContent to confirm it supplies a y_2, and probably a1_2.i and AppNavHost need to accept y_2 and l_2 as well. A test should invoke the class with `which` 0 and with a non-zero value, confirm the right target runs with changedBits | 1 passed through p6.g_2.L, and confirm the result is b0_2.a.